The "my coupons" screen has no test coverage for how it opens from the 我的银泰 (my account) page, which launches it with no extras. That entry should land on the first, "usable" tab, not the third. A used coupon should show which order it went to, as "订单号：" followed by its order number. Without a test pinning both behaviours down, a regression in the default tab or the order line would go unnoticed.

The coupon tests already stub server endpoints through AppTestRunner.server() and check dialogs. MyCouponActivity has nothing like that yet. It is opened from 我的银泰 with a bare Intent, so it has to pick its default tab when there are no extras. I want that default fixed in a test, and I also want a check that a used coupon's row shows its order number. I'll stub "promotion.getpromotioncouponlist" with a single item: status 1, name "Shop voucher", code "C-200", id "P2", ordernumber "O-77". I'm treating status 1 as a used coupon, which is probably right but I should confirm it against the adapter.

I'll build the activity through Robolectric with an Intent that has no extras, because that is exactly how the real entry point launches it. The load is asynchronous, so I wait until mycoupon_lv has an adapter. Then I assert that tab1_bottom_line_v is shown and tab3_bottom_line_v is not, which pins "usable first" through the visible tab indicator rather than through internal state. For the row, I inflate position 0 from the adapter and join the text of mycoupon_tv_ordernummsg_title and mycoupon_tv_ordernummsg. The result should read "订单号：O-77". Checking the joined text allows for the label and the value being split across two views. This is a test-only change, so I only need the MyCouponActivity import.